The profile switcher screen has fallen out of step with the components it talks to. The lane adapter, the profile listener interface, the profile editor view model and the create-or-edit launcher have all been reworked, and this fragment still calls their old member names, so it no longer builds. It also hands the view model and the LiveData observer a Context where a lifecycle owner belongs, which leaves updates not tied to the fragment's lifecycle. The screen should build again and keep its current behaviour: navigation edges, adding a profile, picking a profile and editing one.

Right now the fragment answers its two edge queries by asking the lane adapter `canMoveRight()` and `canMoveUp()`. It implements listener callbacks named `onAddProfileClicked`, `onProfileClick` and `onProfileEdit`. It reaches the launcher through the `LAUNCHER` field. When it attaches, it calls `viewModel.setListener(getContext(), this)` and observes `getChannelListLive()` using `getContext()` as the owner. The adapter, interface, view model and launcher have been renamed in the sibling step fragments as well, so each of these references now points at nothing.

The fix is to follow the new surface exactly. The adapter now exposes `allowsPip()` and `allowsDownload()` where the two edge queries used to be. How those names relate to movement is unclear, but two of the sibling fragments map them the same way, and I keep that mapping. The listener callbacks become `onCreateNew`, `onProfileSelected(item, index)` and `onItemSelected(item)`. The launcher field is now `launcher`. The view model is started with `load(this, this)`, and the LiveData is observed with the fragment itself as owner. That owner change matters beyond the rename. Observing against a Context does not give LiveData a lifecycle, while the fragment does. The sibling fragments likewise move from `getKey()` or a context to `getLifecycleOwner()`. I considered adding adapter shims that keep the old names, but that would split one concept across two names, and the other fragments already use the new ones. The null-guard `throw null` pattern and the `createIntent$default` arguments for a new profile (nulls, false, 30) stay as they are. The edit path still reads the profile id and name from the selection.

Other implementers of the same listener or adapter still need a look. The change spans further files, and any fragment still using the old names will fail the build the same way. A test should check that the edge queries return exactly what the adapter reports. It should check that the create callback launches the editor with no id, name or colour, and that the edit callback passes the selected profile's id and name. It should also check that the channel list observer stops delivering once the fragment's lifecycle is destroyed.